When a widget is added from the system's widget picker, from the details popup's "add widget" or from a widget request, it joins the home widget stack right away. This happens even when its provider needs its configure activity run first. Widgets like that can show up unconfigured or broken. The contract for ACTION_APPWIDGET_PICK says the host should start the provider's configure activity for the new id. The widget should be added only once that activity returns OK. A cancelled configuration should free the id, the same way a cancelled pick does.

Today the picker result callback in ItemActionTask's kind 4 checks only whether the result code is Activity.RESULT_OK. If it is, the callback calls widgets.addPicked(newId), pushes the record onto WidgetCreator's widgetConfig and rebuilds the home rows. Otherwise it deletes the allocated id. WidgetPickHost does the same thing with its own stack. Neither path looks at the provider's configure component, so no configure step ever runs.

I'll keep this decision in one place, WidgetHostManager, rather than duplicating it in both callers. It reads the AppWidgetProviderInfo for the id, but only on OK. If there is no info, or ServiceLocator2.requiresConfiguration says no configuration is needed, it hands addPicked's result, or null, straight to a callback. If the provider does need configuring, it registers a further ResultRequest on the same SharedViewModelImpl and posts a startActivityForResult with ACTION_APPWIDGET_CONFIGURE, the provider's configure component and EXTRA_APPWIDGET_ID. When that result comes back, it calls addPicked only on RESULT_OK. That calls for a new request code, 14, next to REQUEST_PICK_WIDGET.

Because the result may now arrive asynchronously, both callers become continuations that receive the picked record or null. A null still means "delete the id", whether the pick or the configuration was cancelled. A null info on OK is also treated as nothing added. In Java the lambda has to return Unit.INSTANCE. A Robolectric test should pick a provider that has a configure component. It should check that nothing is added before configuration and that the started intent has the configure action and component. After an OK result, the widget should be added with the same id that the configure intent carried.